The data-binding classes in app.bmi.databinding do not say what they do. They take the component as the unclear type i.k.d and override one-letter methods such as c, f, h, l and o, plus a static mapper k. Anyone reading them has to guess which lifecycle step each method is, and the comments already have to explain that "Id 0 must match l()". These bindings should read like ordinary androidx data-binding code, with named component, mapping, rebind and observation hooks, and behave exactly as they do now.

Right now ClassificationResultBinding takes an i.k.d in its constructor and calls ViewDataBinding.k to map its one view. It then calls h(), which sets mDirtyFlags to 2 and calls o(). c() clears the flags, f() reports whether any are pending, and l() always returns false because nothing is observed. The logic is fine. The trouble is that the names hide which ViewDataBinding contract each override fulfils.

I'm renaming against the androidx API and leaving the bodies alone. The parameter becomes DataBindingComponent, k becomes mapBindings, h becomes invalidateAll, o becomes requestRebind, c becomes executeBindings, f becomes hasPendingBindings, and l becomes onFieldChange. In androidx, executeBindings and onFieldChange are protected, so the overrides can drop to protected as well. Leaving them public would still match the base signatures.

Renaming one class alone would break the hierarchy. The sibling bindings (HeightCmInputBinding, FeetInchInputBinding, HeightInputsBinding) change in the same pass, and so do s becoming updateLiveDataRegistration, LiveData.d becoming getValue, and ViewDataBinding.f becoming IncludedLayouts with setIncludes. ResultBindingBase and the other base classes probably need a look too, so their constructors accept DataBindingComponent. A few names such as i.k.f and i.o.q remain in other files, and I'll leave those for a later pass. A test should check that a fresh ClassificationResultBinding has pending bindings, that executeBindings clears them, and that onFieldChange returns false for any id.